Feed items, avatars, banners, icons and goods covers all ask for server-resized images through the older resize helper in ImageUrlUtils. Every caller should move to the mode-aware resize call, so that all resized image requests go through one consistent path.

In this class, two places build sized image URLs. The top-row avatar calls ImageUrlUtils.getResizedUrl with avatarSize for both sides and shows the default head drawable when the result is empty. The private buildImageUrl resizes content images to termW by termH. The same helper appears in many adapters, fragments and activities. The project probably wants resizeImageUrlWithMode as the single entry point, so each call site should switch to it. Leaving getResizedUrl in use, even as a delegating wrapper, would keep two paths alive. The arguments stay the same: url, width, height.

The risky edge is empty input. The avatar branch here, like several others, relies on an empty result to fall back to the default drawable. That keeps a recycled row from showing the previous user's avatar. I still need to check that resizeImageUrlWithMode returns an empty value for a null or empty URL, and not something like a bare query string.

Callers that later pass the result through ImageUrlUtils2.formatUrl, convertUrl or normalizeUrl also need a look, to confirm that step still accepts the new output. A test should cover three things:
- a normal URL resized to given dimensions produces the expected parameters,
- an empty or null avatar produces an empty string,
- non-square sizes from buildImageUrl keep width and height in the right order.